The settings back-button handler still casts to the old fragment classes: the feed host, the settings container and the record list, and it calls the old back method on the container. The rest of the click handlers have moved to the current fragment classes and to plain view lookups. This handler now disagrees with them, so back taps from the record list, collection, download and history screens can fail a cast or skip navigation. Its behaviour should stay the same, but it should work with the current fragment hierarchy.

Today `SettingsClickHandler` routes each back tap by `kind`. For `K_PAGER_BACK` it treats the target as `VideoPagerFragment` and checks the parent. If the parent is `FeedVideoFragment`, it calls `Jzvd.releaseAllVideos()` and then moves pager 2131362383 to item 1 through `findCachedViewById`. If the parent is `SettingFragment`, it calls `goBack()`. The collection, download and history kinds, and the `else` branch for `HistoryFragment2`, all cast the parent to `SettingFragment` and call `goBack()`. The `else` branch finishes the activity when `goBack()` returns true. The neighbouring handlers already use `FeedFragment`, `VideoPagerFragment` as the settings container, and `requireView().findViewById`. The type names here are stale.

The dangerous part is that the name `VideoPagerFragment` now means the settings container, not the list that owns the pager-back button. I can't simply swap names one for one. The `K_PAGER_BACK` target becomes `RecordListFragment`, and the settings parent becomes `VideoPagerFragment` with `handleBackPress()` in place of `goBack()`. If I leave the target cast as `VideoPagerFragment`, it still compiles but throws at runtime. I'm keeping the existing dispatch shape and mapping each type to its current equivalent, rather than restructuring the branches, so the behaviour stays identical and matches the sibling handlers. The code comment naming the required parent type also needs updating.

Edge cases stay as they are. In the pager branch, any other parent type still does nothing. Video release still happens before the page change. The other branches still throw if the parent is the wrong type, and the `else` branch still catches every unlisted or out-of-range kind. `requireView()` throws if the feed fragment has no view. That is probably acceptable, because the click can only come from a view that is already attached. Whether `handleBackPress()` returns true exactly when the container is at its first level still needs a look, since the `finish()` call depends on it.

Tests should cover these cases:
- `K_PAGER_BACK` under a `FeedFragment` releases playback and sets the current item to 1.
- Under a `VideoPagerFragment` it calls `handleBackPress()`.
- Under any other parent it does nothing.
- The collection, download and history kinds each call `handleBackPress()` on their parent.
- For `HistoryFragment2`, the activity finishes only when `handleBackPress()` returns true.